The shake gesture and the share helper still open the older feedback screen, not the Zennonix feedback activity we want users to land on. The Zennonix screen also isn't ready to take over. Its account list should pre-fill the Apptics signed-in user. Tapping an attachment thumbnail should open the existing image annotation screen. Attachments the user picks need to be copied into the cache. All three depend on references that don't line up with the rest of the module. The goal is one working feedback flow: shake or share opens this screen, and accounts, attachments and annotation all behave as before.

Right now `ZennonixFeedbackActivity` builds its account list in `prepareAccountsList` by calling a bare `currentUser()` on the IO dispatcher. Its attachment adapter's click listener builds an intent for `ZennonixImageAnnotationActivity`. As far as I can tell, neither of these lines up with what the module provides. The signed-in user is exposed through `AppticsUser.getCurrentUser()` in `com.zoho.apptics.common`. The annotation screen the rest of the feedback code knows is `IZAImageAnnotationActivity`, which `ShakeDetector` already imports and checks against. Outside this file, `AppShareHelper` still points at `IZAFeedbackActivity`, and `ShakeDetector` at `IZAFeedbackActivity` and `IZAFeedbackDiagnosticsActivity`. So the new screen is never reached from the normal entry points.

My fix is to bring the activity in line rather than add another annotation activity. I'll call `AppticsUser.getCurrentUser()` directly, still inside the `withContext(Dispatchers.IO)` block. The click listener will target `IZAImageAnnotationActivity` and keep the same extras: the attachment URI as data, `attachmentPosition` and `fileName`. Request 501 can then update the same entry as before. Reusing the existing annotation activity keeps one implementation, and it is already excluded from the shake dialog. In `AppShareHelper` I'll swap the feedback reference, and in `ShakeDetector` the feedback and diagnostics references, to the Zennonix classes. That keeps the "no dialog over feedback screens" guard covering the screens that are actually shown.

Copying a picked attachment into the cache file needs a helper that takes the target `File`, the source `InputStream` and a caller-supplied buffer. The helper loops on `read` until it returns -1 and writes only the bytes read each time. I'll wrap both streams in `use` so they close even if a read or write throws. A failure partway can still leave a truncated cache file. The attachment-pick code that calls the helper probably needs to handle that, and I still need to look at how that caller deals with `IOException`.

Tests should pin down several things. The copied file must match the source byte for byte, including when the source is larger than the buffer or empty. Both streams must be closed after success and after an exception. Tapping an attachment must produce an intent for `IZAImageAnnotationActivity` carrying the URI, position and file name. Shaking while `ZennonixFeedbackActivity` or `ZennonixFeedbackDiagnosticsActivity` is in front must not show the dialog.